In the training detail screen, uploading several photos at once saves them wrongly. The save step runs after every single picture upload instead of once per batch, so earlier pictures can be saved more than once. A second batch also carries over the first batch's picture list and counts. Each batch should be saved exactly once, with only its own type and its own pictures.

The uploadImgEvent anonymous AsyEvent keeps its own uploadImgSuccessCount, uploadImgFailureCount and imgcontent. Its callback appends each returned path to imgcontent, copies that into pic, and sends message 2 on the handler after every upload. That message probably triggers the save of pic with picType, so a batch of two becomes two saves, the first partial and the second overlapping it. Because the counters and imgcontent live inside the event object, which is created once per activity, nothing resets them when the user starts another batch from bt2. The second batch then appends to the first batch's string and is checked against stale counts.

I will move those three fields up to the activity. There the bt2 handler, which already clears mPitcureList, can also zero totalUpate and the two counters and clear pic and imgcontent before the type dialog opens. In the success path I send message 2 only once success plus failure equals mPitcureList.size(). The failure path still needs a look to check that it increments uploadImgFailureCount and handles the final message the same way. Otherwise a batch whose last upload fails would never be saved. The test should run two batches through bt2, with two pictures of type 1 and then one of type 3. It should check that exactly three new train_photos rows appear with types 1, 1, 3, and that each uploaded file is saved once. It should also allow for all uploads finishing before the main thread handles the first message.